In PokerGameSession, the cash-session check accepts any game item type that GameLabels.isRingOrTable allows, when it should be true only for progressive items. Separately, deal games decide play money from a registry lookup by gameId rather than from the session's own launch data. Both checks need correcting.

The first method returns false unless a cash session has a ready game item. When it has one, the method returns GameLabels.isRingOrTable(gameItem.getType()). That is a broader test than this method is meant to make. I want it true only when the item's type is PKRGameItemType.PKRIT_ProgressivePlus, so I compare against that constant directly and reword the comment to match. I keep the non-cash and missing-item paths returning false. Callers that relied on ring or table items reading true will now get false, and those probably need a look.

For the play-money check on deal games, the code looks up GameTypeRegistry.getPlayableGame(gameId). I switch to resolveLaunchRecord() so the currency comes from the session's own launch record. The check stays `== false` on isRealMoney(), so a null record still means not play money. Tests should cover four cases: a progressive item gives true, a ring item gives false, and for a deal game a real-money launch record and a missing record both give false.